Tapping the drawer group at index 3 in the main menu does nothing: no screen opens. That entry is meant to lead to the settlement bank details screen. Without it, agents can't reach their settlement accounts from the drawer. Make that group open the screen.

The group click listener switches on the group's index in MainActivity's menu and calls activity.openScreen for the ones it knows. Index 1 opens ProfileActivity, and 4 and 10 share a case further down. Index 3 has no case at all, so a tap on it falls through the switch and nothing happens. The fix is a case 3 that opens SettlementBankDetailsActivity, ending with a break like its neighbours so it doesn't run into the case 4 branch. I'm keeping the index-based switch rather than changing how groups are matched, because the listener is built around that ordering.

The dashboard page is also gaining a settlement bank entry that opens the same activity. The settlement request and listener classes are being tidied as well, so the screen has working list and save calls behind it. I still need to check that group 3 in the menu really is the settlement item. A test should tap group 3 and assert that SettlementBankDetailsActivity starts, and that groups 1 and 4 still open what they opened before.